In CacheViewModel, the public GrowableArray field is called `map`, but it is a plain growable array of values, not a map. The name misleads readers of onCleared() and any caller. Rename it to describe what it holds, without changing behaviour.

CacheViewModel exposes a public final GrowableArray named `map`. onCleared() copies it into a local also named `map` and reads its size; if size is above 0 it releases `values[0]` and throws null, so it only runs the nulling loop and sets size to 0 when size is already 0, unlike what the doc comment says. Nothing in GrowableArray's use here involves keys or lookup, so `map` suggests the wrong data structure. I am renaming both the field and the local to `entries`. Keeping the local's name equal to the field's name keeps the `this.entries` shadowing readable. Every access in onCleared() moves with it, including the early branch that reads `values[0]`. That branch's odd behaviour is outside a rename and deserves a separate look.

The field is public, so I still need to check the project for outside references to `map` on this class and update them, or compilation will break. The doc comment describes behaviour, not the name, so the rename does not affect it. A test should populate `entries` and call onCleared() so the logic is exercised under the new name. It must expect onCleared() to throw a NullPointerException, since a populated array never reaches the clearing loop.